After a player completes real-name verification in the name-authentication dialog, the success callback should report the account's ID-card verification state rather than a whole user object, matching the other verification paths. The second-level dialog should also be recorded through the dialog registry's current entry point, so both keep compiling and behaving consistently.

On success, NameAuthenticationDialog currently calls authSuccessListener.onAuthSuccess with SdkCore.getInstance().getUserInfo().toUser(), handing over the full User. The new under-age confirmation dialog calls the same listener with toUser().getIdCardState(). So the NameAuthSuccessListener contract is probably now meant to carry that state value, and this call site has to follow or it will not compile. I keep the lookup chain and only take getIdCardState() from the resulting User. I do not build a separate notification path.

In the isSecondLevel branch, the second-level dialog is registered with the registry's register("second_level_dialog", ...). AntiAuthDialog now uses putDialog with the same key, so I switch this call to putDialog and keep the key unchanged. Other callers of the listener and the registry still need a look. A test should bind an ID and assert that the state returned afterwards is 1, as the binding test already checks through getIdCardState().